The booking filters bottom sheet and its click and date-set listeners are hard to follow. The fragment's fields and methods have names that mislead: a calendar used as a picker's lower bound is called a "max" calendar, and the reset helpers do not match the sections they rebuild. The date picker calls use one-letter method names that say nothing. Anyone changing the trip or booking date filters has to trace every member before touching it. The code should read for what it does, with the filter sheet working exactly as it does today.

Today the listener opens one of two end-date pickers, opens a facet section, or clears the filters. For the trip end picker it reads `fragment.tripToMillis` to seed year, month and day on a `Calendar` that otherwise stays at now. It then calls `y(false)`, `w(fragment.tripToMaxCalendar)` and `s(color)` on the `DatePickerDialog`. The booking branch does the same with `bookingToMillis`, but passes `tripFromMaxCalendar` to `w`. Case 3 calls `filters.clearFilters()` and then four `reset…`/`refreshCounts` helpers. The `duration` local is read from a static on the fragment and never used.

The trouble is naming, not behaviour. `w` sets the minimum date, so a calendar called `tripToMaxCalendar` is really a lower bound. The booking picker is bounded by something named `tripFromMaxCalendar`, which reads like a bug even if it isn't. The one-letter picker methods hide what is themed, bounded and coloured. I will rename the fragment's members to say what they hold. The selected dates become `selectedTripFromDate`, `selectedTripToDate` and `selectedBookingToDate`. The model becomes `bookingFilters`, and the two bound calendars become `tripCalendar` and `bookingCalendar`. The facet opener becomes `showFacetSection`, the static becomes `ZERO`, and the picker calls become `setThemeDark`, `setMinDate` and `setAccentColor`.

I'm renaming in place rather than adding wrappers or aliases beside the old names. Two names for one field would make the sheet harder to read, not easier. The listeners reach straight into the fragment's fields, so every one of them has to move together. That means this listener, `FilterActionClickListener`, `BookingDateSetListener` and `TripDateSetListener`, plus the fragment and probably its binding layout. The binding paths change too, to `layoutTripDate.tvFromDate`/`tvToDate`, `layoutBookingDate` and `tvTripDateCount`. The click counters become `tripStartSet`/`tripEndSet`, and `setFilterCount` and `updateDateBounds` become `updateFilterCount` and `setCalendarDate`. I still need to check that `tripFromMaxCalendar` maps to `bookingCalendar` everywhere, including the booking-side date-set listener, so the bound each picker gets is the same object as before.

The clear path needs the most care. Its reset calls become `setupTripDates`, `setupStatus`, `setupCategories` and `setupBookingDates`. The comment above them says recounting happens last, after the reset. I need to confirm in the fragment that the new setup methods still reset the date, status and category views and still redo the counts at the end. Otherwise the badges could show stale numbers after "clear". The comments in this file still mention `tripToMillis`, `bookingToMillis` and `filters.*`, so they should be checked against the listeners' actual behaviour and updated.

Some details stay as they are. Each picker is skipped when the context or activity is null. The seed calendar keeps the current clock time. The month passes through zero-based. The dialog tags stay "TripFromDatepickerdialog" and "TripToDatepickerdialog". The order of the accent and min-date calls in the booking branch is kept too. Since the setters only configure the dialog before `show`, the order shouldn't matter.

A test should pin down that nothing moved. With a stored trip end date, the trip end picker opens on that day, and its minimum date is the calendar that the trip start date-set listener updates. With none stored, it opens on today. The same holds for the booking end picker and its own bound. Clearing empties the filter model, resets all sections, and leaves every count badge at zero. Tapping a facet header opens the matching section.